The homepage Koin module registers its own Markwon singleton, though the homepage is not where markdown rendering should be set up. Markwon should come from one shared, app-wide place, so the homepage does not own or duplicate a markdown renderer.

Today `homepageModule` declares `single { Markwon.create(androidContext()) }` next to the `ContentAppViewModel`, the divider and sticky-header decorations, and the `LinearLayoutManager` factory. I want to drop that line and its `io.noties.markwon.Markwon` import, leaving the rest of the module as it is. The risk is resolution. `HomepageWidgetAdapter` takes a Markwon, so whatever builds it through Koin still needs one. I have to confirm that another loaded module provides Markwon, probably an app-wide one. If none does, `get()` fails at runtime rather than at compile time. Having two modules both define it would also be wrong.

The adapter test builds the adapter directly with `Markwon.create(activity)`, so it does not rely on the binding. It should still check that every widget row renders its content. Data-bound rows now show their values only once attached, so the test adds each row to the screen and idles the main looper. The wikis row's list id changes to `latestWikisWidgetRecyclerView`, and its assertion must follow.